Several fragments carry conversion and cast noise that does nothing: an `Int` result gets `.toInt()` on it, and map lookups get an `as String?` cast. This clutters the code and draws compiler warnings. The aim is to clean it up while keeping permission handling, parameter parsing and position passing exactly as they are.

In `PingDingShanHomeStyleFragment`, the camera permission `onResult` callback compares `isResult.toInt()` against 0 before calling `openScanCamera()` or showing the refusal toast. Since `isResult` is probably already an `Int`, that conversion changes nothing. Likewise, the helper that builds a `Triple` from `params` casts `params["pagePath"]`, `params["qrcode"]` and `params["userName"]` with `as String?`. The map comes from a `key to value` associate, so it is probably already typed as String to String, and the lookups already yield `String?`. Dropping the casts keeps the same nullable result and the same missing-key behaviour. The same cleanup applies in `BusPlanFragment`, where `position.toInt()` goes into `bundle.putInt("position", …)`.

I drop these one by one rather than adding suppressions, because the types already line up. The thing to check is that each type really matches. If `isResult` or `position` is not an `Int`, or `params` is not typed String to String, removing the conversion or cast will fail to compile instead of changing behaviour silently. Tests should pin down that the permission result 0 still opens the scanner and any other value shows the toast. They should also cover absent keys still yielding null in the triple, and the detail screen still receiving the same position index.